The shared click dispatcher no longer matches the screens, adapters, dialogs and helpers it serves. Several of those classes now use different names for their properties, methods and factories, and some live in other packages. Code that still uses the old names does not build. The dispatcher also still handles two screens, question compilation and the difficulty/question-count editor, whose clicks it should no longer own. It also keeps unused local reads of companion objects and default codes. Each click should do the same thing as before, through the APIs these classes expose now.

Today ClickDispatcher switches on actionId, casts target to the type that branch expects, and calls into it. Many of those calls use names that are gone. Examples are getQuesViewModel().refreshQuestions, getPaperViewModel().setPanelExpanded, isLoggedIn, editType with loadSubjectOptions, adapter.listener.onAction, fragment.startCapture, getCachedView, DialogBuilder.newInstance with cancelAction and setConfirmAction, and the old app.router.FloatHashHelper import. Each one needs to point at its current equivalent. These are quesViewModel.loadPaperList, paperViewModel.setFlag, loggedIn, identityType with loadStages, callback?.invoke, checkUserPermission, and FloatHashHelper from the router package. The toast becomes the showToast extension on the activity. Read-only getters become plain property access, such as index and subjectId.

Branches 0xc (QuesCompilationActivity) and 0xf (EditeDiffAndQuesCountActivity) no longer belong here. With them go IntComparator2, the TreeMap copy, TaskLauncher and QuesCompilationDelayedTask, EventHub, DiffCountState and KnowledgeNode. Once they are gone, an actionId of 0xc or 0xf lands in the else branch, which casts target to a function, so any remaining caller with those ids would throw. I still need to check that those screens now register their own listener, probably the other dispatcher that already imports QuesCompilationActivity, and that nothing still builds ClickDispatcher with those ids. The else branch now calls the function directly instead of going through the guide view helper, so the click view is no longer passed on. I need to check that no target relied on it.

The leftover locals such as DepositActivity.DEFAULT_CODE, AIDoctorActivity.DEFAULT_CODE, the various Companion reads and defaultCode on the two dialogs are never used. I drop them rather than keep them alive. Otherwise those constants would have to survive on the classes only for this file.

Some spots need care rather than a rename. TextbookChapterPopupWindow now takes typed lists, so the activity's chapter lists are cast to List<TextbookVersionResponse>, List<TextbookResponse> and List<ChapterNode>. Those casts are unchecked, so a wrong element type would fail later inside the popup, not at this call. The subject popup now gets updateStages with s ?: "", so a missing bean name arrives as an empty string instead of null. DialogBuilder.create takes its button labels in the opposite order from newInstance, so "确认" comes before "取消". Keeping the old order would swap what the user sees on the clear-basket dialog. The listeners become cancelListener and okListener. The confirm side uses CallbackDispatcher2(fragment, 23) in place of PermissionResultConsumer, and it is still set after show(). In the subject branch I keep identityType set before loadStages, but the comment still talks about editType and should be checked for accuracy.

The four last/next views in the paper-basket fragment branch now come from requireView().findViewById. That throws if the fragment has no view, where the cache lookup may not have. A click handler normally runs only while the view exists, but the other fragment-side dispatchers should be checked for the same pattern. The other changed listener files also move to the new names, such as the DefaultTwoButtonMessageBinder path, onItemClick taking a string directly, and ToastUtil2 in the toast package. This file has to follow the same package layout so the module builds as a whole.

A test should first check that the module compiles. After that, it should cover behaviour. The clear-basket dialog shows confirm and cancel in the right places and runs the callback for code 23 only on confirm. Action 0x15 calls checkUserPermission(subjectId, 2) when the user is not adult-verified and opens the photo record route otherwise. The 0x14 tip still picks member tab 2 or 1 by selectedIndex. A non-function target in the else branch still throws. Any surviving 0xc or 0xf wiring belongs to the new owner.